When I decrypt a file from search results and the decryption fails, the app still treats the file as decrypted: it drops the encrypted suffix from the name, marks the entry as plain and records it that way. The failure only shows up as an error message. A file that fails to decrypt should stay encrypted, with its name and record unchanged.

Right now the background thread in SearchActivity strips the message header with FolderUtil.deleteMessage, then calls aesDescryptionFile and keeps the result in descryptionSuccess. After that, whatever the result, it takes the FileBean at that position, renames the file on disk to drop GApp.IMAGE_SUFFIX, updates filePath and logs "解密成功". The failed result only changes which handler message goes out, 1004 instead of 1001. That is the bug: the suffix-less name and bookkeeping can end up on a file that was never decrypted.

My fix is to put the decryption inside the same condition as deleteMessage, so the rename and record update run only when both calls succeed. The 1004 branch then depends only on updateData. I'm not trying to undo the rename after a failure, because gating it up front is simpler. AllFileActivity's decrypt flow has the same problem and needs the same fix. A failed decrypt now sends neither message, so I still need to check what the user sees in that case. A test should confirm that a successful decrypt removes the encrypted file and that a failed one leaves the ".wymc" file and its row unchanged.